OnBoardingAdsFragment34 inflates fragment_on_boarding_ads_34, but its binding type is a generic shimmer base class whose name doesn't match that layout. The fragment should use a binding type named after its own layout, so the layout–binding pairing is obvious and consistent with data binding naming.

Right now the fragment extends BaseBindingFragment parameterized with ShimmerFullScreenBaseBinding, while getLayoutId returns R.layout.fragment_on_boarding_ads_34. The base class holds two final views, adsContainer (a FrameLayout) and adsShimmerFullScreen (a ShimmerBaseBinding), set once in that order. The mismatch is only in naming: the class describes a shimmer layout, yet it backs the onboarding ad page. I'll rename the abstract binding to FragmentOnBoardingAds34Binding, which is what data binding would derive from the layout name, and update its doc comment.

Renaming beats adding a new subclass, because a second type would keep the confusing name alive. The fields and constructor parameters stay the same, so the fragment's use of adsContainer and adsShimmerFullScreen should still work. Every reference has to move with the rename: this fragment's import and type argument, and AdsFullScreenBinding, which extends the base. Other users probably exist too and need a search. A build check that the fragment inflates and reaches both views is the main thing to confirm.